In the cup game, the child is never really shown which cup the ball goes under. Once the ball has risen, it is placed under a random cup and the shuffle starts at once. The ball drawn at the top is never cleared, and the ball's image stays set under its cup through the shuffle and after it. The round should let the child see the ball go into its cup, then hide it before the cups move. No ball should show during or after the shuffle. The tests should check this, so the game stays fair and fun to follow.

Right now `CupAnimationListener.onAnimationEnd` sets the cup pictures and clears all three ball views. It then gives the chosen container the ball image, works out `game.cup` from the shuffle orders and chains straight into `AnimationStepListener`. `ImageCup` keeps its drawable, and the ball's container keeps its image for the rest of the round. My plan is to clear `ImageCup` when the ball is dealt and lift the ball's cup by half its height with a reversing `TranslateAnimation`. A second `CupAnimationListener` carrying `ballCup` then clears that container's image when the cup is down and starts the shuffle. So every ball view ends up null before the shuffle begins. The old up-front clearing of all balls goes away, because each round's ball is cleared at the end of its lift.

The test helper `cupWithTheBall` has to change with it. Today it polls with `Screens.idle(50)` until `canClick` and reads the ball from whichever container still has a drawable. After the fix there is none to read. So the helper must catch the ball during the lift. An animation runs to its end within one idle here, so idling in steps would skip the lift entirely. Instead I'll step the main looper one task at a time with `runOneTask`, cap the loop at 100000 tasks, and record the container whenever a ball shows. For the same reason `openLevel` should stop idling 500 ms after opening `CupGame`, or the deal might already be over.

The test should pin down four things. Whenever a ball is visible, `layout1` has no animation, which I probably use as the sign that the shuffle has started and which still needs a check. The shuffle ends. A ball was dealt at all. After the shuffle, none of the three containers nor `ImageCup` has a drawable. The final answer still comes from `fourthList` and `shuffleOrder` as before, now using the index recorded during the lift.